The text-field decorator builds its content padding from an unclear type, `z0_2`, imported from `y`. Readers can't tell what the object is without chasing that type. Use the standard Compose padding type instead, so the padding's meaning is obvious and matches what the text-field decoration API expects.

Inside `InnerTextFieldDecorator`, the content padding is built as a `z0_2` with the arguments (zero, 12, zero, 8). The argument shape suggests start, top, end, bottom padding, which is what Compose's `PaddingValues` represents. The name `z0_2` hides that, so anyone reading the decoration code has to look up the type to understand it. I'll import `androidx.compose.foundation.layout.PaddingValues` in place of `y.z0_2` and construct `PaddingValues` with the same four values, so the padding stays the same.

Some things still need checking. The four-float constructor I'm calling has to exist on the `PaddingValues` being imported. Wherever `contentPadding` is passed later, that callee probably still declares `z0_2` in its signature, so its parameter type must be updated or the call will not type-check. I'll also search for any other use of `z0_2` in this file. A test should pin down that the decorated field still has 12 top and 8 bottom padding, with zero on both sides.